In grantToken, the local variable holding the spa from the authentication request is named spaThatWasMoved, which misleads readers into thinking a spa has been relocated. It should have a plain name that says what it holds, with behavior left exactly as it is.

Today grantToken pulls the spa from authRequest.getSpa() into a local called spaThatWasMoved. When it is non-null, the method sets the MQTT spa GUID from its id, stores it in _prefs, and saves the dealer id as a string or null. Otherwise it clears the stored spa. The name spaThatWasMoved suggests some move or transfer is involved, but the code just reads whatever spa the request carries. That misleads anyone maintaining the preference-saving logic. The comment above the method is about preferences being current before the success handler reads them, not about moving anything.

I am renaming the local to spa and changing nothing else. The null check, the MqttManager.GetInstance(_context).setSpaGuid call, _prefs.setSpa and the dealer-id handling all stay as they are. The variable is local, so no other code needs to change. Behavior is identical, so existing tests need no new assertions.